When a single conversion is cancelled after it starts, the page does not get its "Start Conversion" button back, so the user cannot start again without some other action. Cancelling should return the conversion screen to its idle, ready-to-start state.

The CancelConvert action currently cancels convertJob and calls runner.cancelCurrent(). It never touches convertStatus. So the state probably stays at whatever in-progress value startConvert set, and the UI keeps showing the running view with Cancel instead of the start button. I haven't confirmed whether the job's cancellation path would reset the status on its own. It evidently doesn't reliably, perhaps because the coroutine is cancelled before any reset in it can run. Rather than depend on the job's cleanup, I'll set convertStatus to ConvertState.Idle.INSTANCE right in the cancel handler. That keeps the reset deterministic.

One edge case is a late write. The cancelled job or runner might still push a failure or progress value after I set Idle, and that would overwrite it. startConvert's error handling still needs a check for how it treats CancellationException.

For the test, the UI flow should cover it: pick a video, tap Start Conversion, tap Cancel, and wait until "Start Conversion" is visible again. Then a normal conversion should still succeed afterwards.